In chat, a person or group name card row sometimes shows no avatar when the list reuses a row that had shown a card in its other layout. The card's head image should always be visible for these cards, whatever the row showed before.

In the branch that fills a person or group card, the view sets the name text and hides the small head, iv_head_nc_s_right or iv_head_nc_s_left. It then loads the icon into the large head, iv_head_nc_right or iv_head_nc_left, but never sets that view's visibility. Probably another card branch hides the large head and shows the small one. A fresh row looks fine. A reused convertView keeps the large head hidden, so the image loads into an invisible view. I will set the large head to VISIBLE right after hiding the small one, on both sides. That way each branch states both visibilities and nothing depends on what the row last held. I still need to check that the other branch sets both views too.

The row helper in the test base now takes a convertView, so a test can render a card row into a row that first drew the other card kind. It should then assert that the large head is visible, on both the sender and the receiver side.